A quick vertical flick on a number wheel in the open ring row gets taken by the surrounding ring list and scrolls that list instead of turning the wheel. Any gesture that starts on a wheel should belong entirely to that wheel, so choosing a number is reliable.

NumberListView is a ListView placed inside the ring list's rows. It does not override touch dispatch, so the normal ListView behaviour applies: the parent list is free to intercept a vertical move. A slow drag usually starts the inner list's own scroll first. A fast stroke, though, probably passes the parent's touch slop before the wheel claims the gesture, and the outer list then takes it over. The problem is which view gets the gesture, not how the wheel scrolls.

My fix is to override dispatchTouchEvent in NumberListView. On ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true) and then hands the event to super. That request travels up through the ancestors. I do it on the down event so it applies before any move arrives, and the framework clears the flag when the gesture ends, so nothing needs resetting. I prefer this to changing interception in the outer ring list, which would need to hit-test for wheels. I can't rule out that the wheel's parent is null when the first event arrives, but dispatch should only reach an attached view. A test should send a fast upward stroke, as the ring list dispatches it, to a wheel in the open row. It should check that the wheel's position changes and the ring list's does not.